The spectrum scan wizard handles two failures badly. When a scan's data files cannot be created, for example because the location name points into a folder that does not exist, nobody is told and the scan runs on as if it were being saved. When Start is pressed while the scanner is already busy, only a warning is logged, the wizard acts as if its scan began and disables Start, and the wizard stays attached to someone else's running scan. A failed save should show a clear error while the scan continues. A refused start should show an error, leave the running scan untouched and keep Start usable.

Right now `scanStarted` builds a `SpectrumScanDataFileWriter` and a `SpectrumScanDataCSVFileWriter` from `scanner.getScanParams()`, registers both as listeners and calls `scanStarted` on each directly, since they were registered after the event fired. The writer constructors are being changed to throw `IOException` when the file cannot be created or its header written, and the CSV writer then closes its stream. Until now a failure there was only logged. So this method has to handle the exception. Otherwise the wizard will not compile, and even if it did, the user would still get no feedback.

I'll wrap the creation and registration of both writers in one try and catch `IOException`. `scanStarted` is probably called from the scanner's thread and not the event thread, so I'll show the `JOptionPane` error dialog, "Could not save the scan:" followed by the exception message, through `SwingUtilities.invokeLater`. I considered stopping the scan instead, but the scan itself is fine and the in-memory copy under `saveToMemory()` still works. So the message only says the file part failed, and the rest of `scanStarted` carries on as before. I'm also moving each `addSpectrumScanDataListener` call to right after its own writer is built, so a writer is only added once it exists. One thing to keep in mind: if the CSV writer's constructor throws, the XML writer is already registered, but its `scanStarted` has not been called.

The busy case is in `scanButtonActionPerformed`. Before the scan call, the wizard registers itself, `currScanData` when saving to memory, and `scanInfoPanel` as listeners. At present `ScannerBusyException` is only logged, and then the method falls through to `scanButton.setEnabled(false)`, so those listeners stay on a scan the wizard never started. In the catch block I'll remove those same three listeners, using the same `saveToMemory()` check that decides whether `currScanData` was added, then call `scanError(e)` to report it and return early so Start stays enabled. Cleaning up matters more than the message here, because the running scan belongs to another user and must not be disturbed.

For tests: building either writer for a location whose name includes a slash into a folder that does not exist should throw `IOException`. A second start request while the simulated scanner is running should be refused, and the first scan's events should carry on as before. The `FileConvertFrame` caller of the CSV writer also has to handle the new exception.